The settings screens are hard to read and maintain because the fragment overrides and framework calls use short, unclear names such as c2, k2, Z0, f, o, a0 and R1. It is not obvious which hook builds the preference list, which runs once the activity exists, or which handles a row click. The code comments refer to the same names, so they explain little. The settings fragments should use the standard AndroidX fragment and preference names so that anyone can follow the lifecycle and click handling. Behaviour must stay exactly the same.

In SettingsFragment, c2 inflates R.xml.eplayer_settings through k2. Z0 calls its super and then sets the title and the settings logo only when activity is non-null, because activity is assigned in the base class's view-creation hook. f reads the key with o(). It returns true for a null key. It compares the key against string resources fetched with a0 and routes to the look-and-feel, permission, music-folder, lock-screen, version-history and miscellaneous fragments through navigateTo. For the rate key it starts a market: intent with R1 and falls back to the Play web page. Every path returns true. None of these names says what the method is, so the comments have to explain each one.

The cause is only naming. These methods are overrides of, and calls into, the preference-fragment API: building preferences from XML, the activity-created callback, the preference-tree click handler, getKey, getString and startActivity. I want to use those real names: onCreatePreferences, setPreferencesFromResource, onActivityCreated, onPreferenceTreeClick, getKey, getString and startActivity. I could add a comment next to each short name or wrap the calls in helpers, but that leaves two vocabularies side by side. The framework names already carry the meaning, and they let @Override do its job. If a name doesn't match what the superclass declares, compilation fails, which is a useful check while renaming.

Behaviour has to stay identical, so I'll keep the edge cases as they are. The null check on activity in onActivityCreated stays. The null-key early return stays, and so does the unconditional true at the end. The nested try around the market intent stays, with the ActivityNotFoundException fallback to the web URL and the outer catch that logs through DebugLog.logException. The try around navigateTo("versionHistoryFragment") stays too. Comments that name the old hooks need updating: the note that activity is assigned in BaseSettingsFragment.Y0 becomes onViewCreated, and the applyTitle javadoc that points at Z0 becomes onActivityCreated.

This can't be done in one file. The sibling fragments override the same hooks. PermissionSettingsFragment needs registerForActivityResult with ActivityResultContracts.StartActivityForResult, a typed ActivityResultLauncher<Intent>, and ActivityResult.getResultCode in place of e(). MusicBrowserSettingsFragment needs onDestroyView, getPreferenceScreen().getSharedPreferences(), findPreference, and the Preference setters for the checkbox it adds in code. VersionHistoryFragment needs onCreateView and onViewCreated. BaseSettingsFragment probably declares its own versions of these hooks and sets activity in onViewCreated, so it still needs a look to confirm it uses the same names. The other fragments that navigateTo reaches need checking in the same way. FileAccess.onSdCardAccessResult and requestSdCardAccess take the launcher and result, so their parameter types probably have to move to the AndroidX types as well.

Since nothing should change at runtime, tests should pin down the click routing. Each settings key should call navigateTo with the expected fragment name, and a null or unknown key should return true with no navigation. For rate-app, a missing market handler should lead to the web URL, and a failure there should only be logged. onActivityCreated with a null activity should not throw, and with an activity present it should set R.string.setting and R.drawable.vd_setting.